The game's shared static helpers live in a class called `a_2` in the package `c.b.b.a.e.q`, and their methods are named `a`, `b`, `c` and `d`. The game controller, the main activity, the review and compose screens and the interstitial tests all call them by those names, often fully qualified inline. Nobody can tell from a call site whether it converts dp, returns the ad manager, checks bearing off, tests for a backgammon or formats pip text. I want these helpers to have descriptive names in the app's own utility package, with every caller updated and game behaviour left exactly as it is.

The helper class holds five static methods. `a(float, Context)` converts dp to pixels. `c()` lazily creates and returns the single `InterstitialManager`. `a(PointCounts)` reports whether all of a side's checkers are home or borne off. `b(Board)` is the backgammon test for the side not to move. `d(int)` turns a pip count into text. The two overloads of `a` do unrelated jobs, so the name alone does not say which one a call means. In `GameController` the bearing-off check even feeds a local called `hasMoves`, which says something the method does not compute. That mismatch is the real hazard here.

I will move the class into `app.util` and give each method a name that matches its doc comment: `dpToPx`, `interstitialManager`, `isBearingOff`, `isBackgammon` and `pipText`. The bodies stay as they are. I prefer one rename over wrapping the old methods in new ones, because wrappers would leave two names for each helper and keep the unclear package around. In `GameController` I will import the class, replace the fully qualified calls, and rename `hasMoves` to `bearingOff`. The same boolean still goes as the fourth argument to `GameRules.computeRoll`, so the dice logic receives what it got before.

The end-of-game code flips `checkboard.whiteTurn` on a copy, then checks `whitePoints().checkers[24] == 15` together with the backgammon test. I will leave that logic exactly as it is and only swap the method name, since this task is a rename. The two `ResultMessages.create` calls should keep getting their callback from the same singleton.

Other callers must move with the class. `AppBGActivity` uses the dp conversion and the ad manager. `ReviewActivity` and `ComposeActivity` use the pip text. `InterstitialTest` reaches the manager directly. I still need to search the project for any remaining reference to the old package before I consider this done. For tests, the existing interstitial tests should pass unchanged apart from the accessor name. They already check that, after clearing `InterstitialManager.instance` and calling the accessor again, a load with no fill leaves `interstitialAd` null. A small check that `isBearingOff` and `isBackgammon` return the same results as before on a few boards would confirm that nothing shifted during the move.